Our Lua-page screens get the server base URL from different places: some use LuaUrl from common.app.base.lua, some LuaUrl from app.core.config.lua, and some UrlUtils. MatchCardActivity is one of the screens on LuaUrl. Every screen should take the base URL from one shared source, so that switching servers between builds is done in one place and every page follows it.

MatchCardActivity builds its page URL by appending LuaUrl.baseUrl, imported from common.app.base.lua, and then the fixed MatchCardPage.lua path with _bid=1003778 and remoteId set to the userId extra. The "source" extra is read too, with an empty-string fallback. The path and query handling are fine. The problem is where the base comes from. Other screens read the same kind of value from UrlUtils or from a second LuaUrl in a different package. I will point every caller at ServerUrls.baseUrl in app.urls rather than pick one of the existing holders, because none of them is clearly the right owner.

In this file only the import and the append call change. The path, the bid and the extras handling stay as they are. The same swap goes into PublishTabActivity, PublishActivity, SessionInteractiveActivity, FeedFragment, ProfileFragment and AvatarEditeActivity. It also includes their comments that name the base and nearby helpers such as BundleUtils and UserSession. Other callers still need a check. A test should confirm the built URL starts with ServerUrls.baseUrl and keeps the same path and remoteId as before.